Many Robolectric view-model tests repeat the same stub-server setup and teardown in @Before and @After methods. That setup initializes Firebase, starts a StubServer on port 0, points ApiConfig.baseUrl at it, optionally signs a user in, and stops the server afterwards. The copies drift apart and make every test file noisy. I want one reusable piece of setup that each test declares with the e-mail and wallet amount it needs, or with neither. Tests should still be able to reach the running server and the sign-in token.

Right now WithdrawViewModelTest has its own `startServer`. It calls `FirebaseApp.initializeApp` on the Robolectric application, starts `StubServer.start(0)`, copies `server.baseUrl()` into `ApiConfig.baseUrl`, and signs in "withdraw@example.com" with "25" through `StakeTestSupport.signIn`. Its `stopServer` stops the server. ChangeMobileViewModelTest, OtpViewModelTest and GiftsViewModelTest carry nearly identical copies. Only the e-mail and amount differ, and GiftsViewModelTest skips the sign-in completely because it registers several users itself. OtpViewModelTest also keeps the token that `signIn` returns, for `TwoStepForTests.turnOn`.

I'll move this into a JUnit rule, `StakeServerRule`, in the staking test package next to `StakeTestSupport`. It takes an e-mail and an amount and exposes `server` and `token` as fields. When the e-mail is null, the rule skips the sign-in, which covers the gifts case. A rule suits this better than a shared base class. The tests already extend nothing and use `@RunWith(RobolectricTestRunner.class)`. A rule composes without forcing a class hierarchy, and it guarantees the server stops even when a test fails. One edge case: Firebase initialization needs the Robolectric application, so the rule has to run inside the runner's environment, the same way the old @Before did. It probably has to handle a repeated `initializeApp` the same way the old code did.

In this file I'll swap the @Before/@After pair and their imports for the rule, and read `stub.server.lastCode()` in the assertion. The other test files get the same treatment. The existing tests serve as the check: the withdraw still succeeds and a confirmation code is still recorded.